Users upgrading from database version 5 keep their old tickets table. The upgrade adds the msg_type column to messages but never rebuilds the ticket cache, which only happens for version 6. Upgrades from any older version should end up with the current tickets schema.

Right now onUpgrade in DatabaseHelper checks each step against one exact old version. With oldVersion 5, the msg_type column is added to message, but the tickets rebuild is guarded by oldVersion == 6, so it is skipped. A device coming from 5 ends up with a tickets table that does not match ticketTableSql. The comment above even describes this gap as the intended behaviour, which is wrong. I'm changing the tickets guard to oldVersion <= 6 so upgrades fall through cumulatively. I'm also rewriting the comment to say each step runs for every older version it applies to.

The msg_type step stays at == 5 for now. I should still check whether versions below 5 can reach this code or return earlier, since the early return above suggests they may be handled another way. Dropping tickets loses cached tickets, and that is acceptable because it is a cache. A test should upgrade a version-5 database and check two things: message has msg_type, and tickets matches the current schema.